The TV rail item content class refers to the Compose composer, focus requester and modifier under names that the rest of the components code no longer uses. It already calls the runtime helper `b_2`. Its field, constructor and `invoke` types need to match the names the sidebar and auth classes use, so that callers passing these objects line up and the module builds consistently.

Right now `TvRailItemContent` imports `Composer`, `FocusRequester` and `Modifier`, while its `invoke` already computes the flags through `b_2.D(this.changedBits | 1)`. The sibling classes `TvSidebarLambda`, `AuthFieldContent2` and `AuthListContent2` are moving to `n_2`, `C_2` and `s` for the same three roles. This class would then be the odd one out, and its constructor would probably no longer accept what callers hand it. The fix is a straight type rename. I swap the three imports, retype the `focusRequester` and `modifier` fields and the matching constructor parameters, and change the cast of the composer argument in `invoke`.

Nothing about behaviour should move. Constructor order stays the same, the changed mask still has bit 0 forced on, and the stored values still go out in constructor order with modifier last before the composer. I am leaving the `Function0`/`Function1` fields and the `Unit` import alone. `TvSidebarLambda` keeps those as well, even though the auth classes switch to `G3` function types. Whether this class should follow them too still needs a look. A test should check that the class builds against the renamed types and that invoking it passes `changedBits | 1`, for example 6 becoming 7.